The small weather widget does not keep itself current. Its time text never changes on screen, its periodic weather refresh never runs, and on a device enabling it can fail outright because the time-change receiver is registered on a context that is not allowed to register receivers. Removing a widget also leaves its background clock thread running. The widget should show the current time in every small widget on the home screen, follow time-zone and clock changes, refresh its weather on the repeating schedule, and stop its clock once removed.

Today the provider keeps a `Timer` in an instance field and starts it only when that field is null. Android creates a new provider instance for every broadcast, so the check never sees an earlier timer. Each update starts another timer thread. `onDeleted` runs on yet another instance, and its comment says it clears the timer, but it can only clear that instance's field, which is probably null. The threads started by earlier updates keep running. The timer task also only calls `setTextViewText` on a `RemoteViews` and never hands it to the `AppWidgetManager`, so nothing shows on screen. `TimeTickReceiver` has the same gap: it builds fresh views on each tick and then drops them.

The repeating alarm wraps an intent aimed at `WeatherAppWidgetService` in `PendingIntent.getBroadcast`. That sends a broadcast to a service component, so nothing handles it and the weather never refreshes from the alarm. The time receiver is registered with `context.registerReceiver`. The context a manifest receiver is handed is a restricted wrapper that refuses to register receivers, so on a device this call fails.

For the timer, I make the field static so there is one timer for the process, whichever instance handles the broadcast. A per-widget-id map would also work, but one tick can update every small widget at once, so one timer is enough. `onDeleted` then clears the shared timer from any instance. On each tick I build new `RemoteViews` from `appwidget_weather_small`, set only `widget_time`, and call `partiallyUpdateAppWidget` with all ids from `getAppWidgetIds` for this provider's `ComponentName`. A partial update leaves the weather fields alone, and building the views inside the tick avoids reusing the captured `remoteViews` from the update call. `TimeTickReceiver` gets the same partial update, so ACTION_TIME_TICK, time-zone changes and clock changes reach every small widget. Both paths format epoch seconds through `DateTimeUtil.formatRelativeTime`, so a new default time zone shows up on the next tick.

The alarm should use `PendingIntent.getService`, keeping the same intent, request code and flags. The receiver should be registered on `context.getApplicationContext()`, which may register receivers, and which also outlives the broadcast. I'll note in the comment why the application context is used. The `alarmIntent` cache and the `receiver` and `filter` fields are still per instance. That isn't what is broken here, but it is worth keeping in mind.

Some edge cases. `getAppWidgetIds` can return ids for several widgets or none, and a partial update over an empty array should be harmless. Once the timer is shared, deleting any one small widget stops the clock for all of them. The remaining widgets then rely on the minute broadcasts, which is acceptable as long as the time receiver stays registered. I should check that `onDeleted` really cancels the timer before setting it to null, or the thread keeps running.

The test should enable the widget through the restricted receiver context, so registration has to succeed on the context a device would pass. It should place two small widgets and fire the scheduled alarm, checking that exactly the widget service is started. After changing the default time zone, both widgets' `widget_time` should show the new time. Deleting one widget through a fresh provider instance should make every timer thread the test started go away. A later time-zone change should then reach the remaining widget through the time broadcasts.